When the app list fails to load, the Apps screen keeps animating its loading dots forever and gives no sign that anything went wrong. The user just waits. A failed fetch should stop the loading indicator, hide it, and tell the user that the apps could not be loaded. The animation should also not keep running after the screen is closed.

Right now the loading dots animate through a Handler that is created as a local variable in onCreate. A posted Runnable reschedules itself until dataLoaded becomes true. The fetch result handler sets that state and fills the adapter only on success. When the fetch fails, nothing marks the load as done, so the animation loops forever and linearLayoutLoading stays visible. On failure I set dataLoaded to true so the Runnable stops, hide linearLayoutLoading, and show a short "Could not load the apps." toast. That keeps the failure path going through the same flag the animation already checks, rather than adding a second stop condition.

Separately, the callbacks keep coming on a Handler nobody can reach later. I make the Handler a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That way a destroyed activity stops getting posts, even on a slow fetch. A test should make the fetch fail, for instance by removing the backend configuration. It should then check that the latest toast is the failure message and that the loading layout is GONE.